The driver app never starts the login SDK when it launches. Sign-ins and sign-outs made through the SDK leave the app's UserSession untouched, and the one-key carrier logins are never registered. The SDK also has none of the app's location, logging, pay-config, toast or URL services. The app should set up login at startup and keep the session in step with the SDK. It should start the safety module too, and on termination it should undo the login registrations so each Robolectric test begins clean.

HHDriverApplication's startup runs a series of named `start` blocks: SpeechResManager, the audio recorder config and others. None of them touches passport, so the login SDK's listeners, providers and one-key logins are never wired. My fix is to add a `start("Passport")` block calling `PassportInitHelper.init(this)`. That helper sits in the passport package and does the provider setup, listener registration and carrier login creation there. The application class stays a list of one-line starts, as it already is, and doesn't import the SDK's internals. UrlRouter also needs a static `instance()` and `handleUrl`, probably so the SDK's web-service provider can reach it. I'm also adding a `SafetyGodInitHelper` start next to it, which needs its import.

The teardown matters here. `init` puts listeners and login objects on the SDK's statics (ListenerManager, ThirdPartyLoginManager). Robolectric ends the app after each test, and those statics outlive it. If `onTerminate` doesn't call `PassportInitHelper.release()`, every test adds another set, and one sign-in would update the session several times. I place that call before `super.onTerminate()`, next to the other releases. Tests should check that after startup a login callback updates UserSession with the uid and token and a logout clears it. They should also check that after termination no passport listeners or one-key logins remain registered.